The account DAO exposes the stored list of domain upload data as a property, even though every read builds a fresh reactive lookup of persisted data. Callers should fetch the list through an explicit function call, matching the wider move away from computed properties.

Inside this DAO, addDomainUploadData and removeDomainUploadData both read the current entries through the domainUploadDataList property, call blockingGet, and fall back to an empty list. That property probably sits on the AtlasAccountDao interface. The same cleanup is turning computed properties into functions elsewhere, such as isOutdated and isExcluded on the SPAPI client records. So the accessor becomes getDomainUploadDataList(), and the two internal readers call it instead.

I am only changing how the read is expressed, not its behaviour. The null fallback to an empty list stays. Adding a known identifier is still skipped, and removing an unknown identifier still rewrites the set unchanged. The interface declaration, this class's implementation of the accessor and every other caller still need a look so they compile against the function form. A test should confirm that adding, removing and reading back entries give the same results as before.